On the host test machines, Settings' in-app review request fails because there is no Play Store. The screen test therefore has to expect a "Review failed to start" toast and patch Settings' review fields by hand before Rate works. Settings should open and Rate should behave as it does on a phone, with no failure toast and no reaching into internals.

Right now the Settings screen test clicks Privacy Policy and then asserts that the latest toast is "Review failed to start". That toast comes from the review request Settings makes, which fails on the host because there is no Play Store. The test then clicks btnRateApp and asserts that no activity starts. After that it assigns settings.reviewManager a FakeReviewManager and settings.reviewInfo the result of requestReviewFlow, and only then does the second Rate click behave normally. So the test encodes the host's failure as expected behaviour and depends on package-visible fields of the activity.

I would rather make the environment act like a phone than keep poking at the activity. I plan to shadow ReviewManagerFactory.create so it returns the review library's FakeReviewManager. Settings then gets a working manager through its normal path. The shadow has to be registered in robolectric.properties, and its package has to be instrumented so it can be shadowed. With that in place, the test should assert that no toast was shown. It should also drop the failing-click step and the manual field assignments, and keep the check that Rate opens the Play Store details URL for the app's package. The FakeReviewManager import in this test then goes unused and should be removed. Whether reviewManager and reviewInfo still need to be reachable from tests needs a separate look.